The settings screen currently shows a language option, and it should be hidden from users. The other settings in the same category, such as the quality option, should still appear and work as before. A test should confirm that language is gone and quality remains.

Today SettingsFragment finds the language ListPreference, sets up its summary through updateLanguageSummary, and looks up the settings PreferenceCategory, but leaves the language entry visible in that category. I want it off the screen without tearing out the language setup code. The simplest way is to call removePreference on that category once it has been looked up. Deleting the entry from the preferences XML is the other route, but it would make findPreference return null for langPref, and the code that updates its summary would then probably fail. Removing it after setup keeps the existing flow and the stored value as they are.

The test in SettingsScreenTest builds PreferenceActivity with Robolectric and takes the first fragment. It checks that findPreference on pref_key_language returns null and that pref_key_quality is still present. That proves the language entry is gone, not the whole category.